Several list and pager fragments, including the devices pager, camera list, favorites dashboard and groups screens, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. This probably does not resolve against the androidx Fragment these classes extend, so the fragments cannot build, and every feature that needs the host activity is blocked: showcase hints, cursor loaders, option menus, local broadcasts and dialogs. The fragments should get their host activity the ordinary way, with no change in behaviour, so the screens build and work again.

In DevicesPagerFragment every place that needs a Context or the host activity goes through getLifecycleActivity(). That covers resolving actionBarSize from the theme to place the showcase target, reading and saving the showcase flag through Persistence, building the ShowcaseView, creating both CursorLoaders in onCreateLoader, calling invalidateOptionsMenu after loader 0 reports mSupportsAdding, sending the ZWave add and remove broadcasts through LocalBroadcastManager, casting to BaseHelixActivity for getZwaveState() and getTabs(), and building the install-ZWave AlertDialog. The fragment extends Fragment, uses LoaderManager.getInstance(this) and ViewPager2, so it sits on the androidx Fragment API. That base class gives getActivity() and requireActivity(), not getLifecycleActivity().

I think the cause is only the accessor name. Nothing else is wrong with these call sites: the arguments, casts and the logic around them are fine. So the fix is to call getActivity() wherever getLifecycleActivity() is called now, and change nothing else. The same pattern is in CameraListFragment, DashboardItemListFragment and GroupsFragment: theme resolution in calculateTarget, adapter creation in createAdapter, Persistence checks, ShowcaseView.Builder, CursorLoader, the SetupCameraActivity intent, SimpleReviewManager, and a direct content resolver query for the favorites tag. Other fragments probably use it too, so I need to search the whole project for getLifecycleActivity and leave none behind.

I could move to requireActivity() instead, which is what newer Fragment code often prefers. But that changes behaviour: a call made while the fragment is detached would throw IllegalStateException, where today it would at worst get a null reference. This is meant to be a like-for-like repair across many files. Mixing in a change to null handling would make it harder to review and could add crashes in callbacks that now run quietly, such as a loader finishing after detach. So I keep getActivity(), which has the same nullable contract the code already assumes, and leave any move to requireActivity() for a separate, deliberate pass.

The edge cases are the same as before. getActivity() can return null when the fragment is not attached. The places most at risk are invalidateOptionsMenu in the loader callback, the BaseHelixActivity casts in onPrepareOptionsMenu and the view setup, and the broadcast sends inside click handlers. None of these gains a null check here, and none needs one to keep current behaviour. The casts still assume every host is a BaseHelixActivity. The showcase logic stays as it is: mHasBeenShowcased is read in view setup and then set from the result of saveShowcaseId before the view is built, so the hint still shows at most once per successful save.

Beyond these fragments, I should check for any base class, helper or interface that declares getLifecycleActivity(). If one exists only to support these calls, it can probably be removed afterwards. I would confirm that nothing else still depends on it before deleting it. The adapters and Persistence take a Context, so they accept the FragmentActivity from getActivity() without change.

For tests, the main check is that the project builds and that no reference to getLifecycleActivity remains. Beyond that, a fragment test under a BaseHelixActivity host should confirm the add_device menu item is visible only when getZwaveState() returns -1 and mSupportsAdding is true. It should also confirm that tapping the add button sends ACTION_ZWAVE_ADD_NODE with EXTRA_DEVICE_ID set to the device id, and that the showcase appears once and then not again after its id is saved. Similar smoke checks on the camera, favorites and groups lists should confirm that their loaders return rows and their showcases still appear only once.